The process-launching code and its stream reader build every message through long hand-written StringBuilder chains. Examples are the "Running command:" line, the IOException text for a failed start, the timeout InterruptedException text, and the labelled echo lines. These chains are hard to read and easy to get wrong. Thread is also fully qualified as java.lang.Thread for no reason. I want this tidied into plain, readable Java. Every message, exception type and runtime behaviour should stay exactly as it is today, so logs and callers that depend on the message text see no change.

Right now ProcessRunner joins the command arguments by creating a new StringBuilder for every argument, turning it into a String, and appending that to cmdBuilder. It then wraps the result in yet another StringBuilder just to print "Running command: ". The start-failure IOException and the timeout InterruptedException are built the same way, from nested append chains. The timeout message ends up as "Command '…' interrupted after <timeout> msec.\ngs: <process>\nSTDOUT:\n…\nSTDERR:\n…". The start time comes from a throwaway local Date called now. The sleep call and StreamReaderThread's superclass both spell out java.lang.Thread. None of this is wrong, but it is noisy, and the noise hides what each message actually says.

My plan is to use string concatenation wherever a single expression builds a message. The compiler produces equivalent code, and the literal text becomes readable in one line. I keep cmdBuilder as a StringBuilder, because it really does accumulate inside a loop, but I chain append(" ").append(arg) on it directly. In the timeout message I fold the separate ".append(" msec.").append("\ngs: ")" pieces into the single literal " msec.\ngs: ", and I must be careful that this gives exactly the same characters. StreamReaderThread's copy lines wrap copylabel in String.valueOf. Plain concatenation already prints a null as "null", so dropping that wrapper keeps the output the same even if the label is null. The Date local can go away, with startMillis taken from new Date().getTime(). I won't switch to System.currentTimeMillis here, to keep the scope purely cosmetic.

The edge cases are about exact text. The leading space before each argument must stay, as must the pipe characters around the command in the IOException, and the "\t" separator in the echo lines. A test should run a short command and check the printed "Running command:" line. It should also force a timeout and assert the full InterruptedException message format, and start a nonexistent executable to check the IOException message and its cause.